Across the app, whenever a file is moved to the bin or the vault, its original path is appended to the "oldPath" preference list. Today every call site repeats the same read-append-write sequence inline. That should be one shared operation, so the behaviour stays consistent and easy to maintain.

Right now DialogClickListener, when it sends a video to the bin, opens PreferenceUtils on the pager's activity and does three things in a let block. It reads getStringList("oldPath"), adds the video file's absolutePath, and writes the list back with putStringList. The identical one-liner appears in many listeners, in FolderAllImageActivity, and elsewhere. Each copy does the same work, though the context and path vary between sites. I want one helper on PreferenceUtils, addToStringList(key, value), that does the read, append and write. Every site then becomes a single call with the same key and path as before.

Behaviour must not change. The append should still go to the end and still allow duplicates, exactly as list.add does now. Each site's surrounding condition, such as kind != 0, action == 1 or action >= 2, stays as it is. I also need to check that getStringList returns a mutable list. A test should confirm that appending to an empty list and to an existing list keeps the order and persists the new entry.